Requests sent through HttpRequestClient without request parameters crash, because the cache key is built from the parameters' string form. Portal app URLs that carry a path or query beyond the base address also miss the special portal headers. Both should work.

Today the request method builds a CachedResponseHandler through wrapWithCache and passes it requestParams.toString(). When a caller passes null parameters, which is common for simple GETs, that call throws a NullPointerException before anything is sent. I want a null-safe value here, and an empty string is the natural one. The cache key then becomes url, path and an empty parameter string. I should probably check that wrapWithCache and any code that later rebuilds the key treat "" the same way, so a cached entry still matches when the request is repeated.

The second problem is in applyHeaders. It uses an exact equals against the portal base URL, so any URL that extends that base never gets X-Requested-With or X-Online-Host. Matching on a startsWith prefix fixes this. Callers probably never pass a null url, though I should confirm that, since url is now dereferenced directly. Tests should cover a null-params request building its handler without throwing, and a prefixed URL receiving the headers.